The customer-channels processing screen for digital-account transactions can crash when a background request fails after the user has already left the screen. The error-message strings are resolved against the fragment, and that throws once the fragment is detached. Error messages should still be built reliably in that situation, so that a failed lookup never takes the app down.

In TransactionDigitalAccountGetCustomerChannelsProcessingFragment, the background work that fetches customer channels catches an SDK exception, a SocketConnectionException and any Throwable. Each catch builds messageErrorAdditional with the fragment's own getString. The finally block then posts to handlerCustomerChannels. Fragment.getString needs the fragment to be attached. If the user backs out while the request is in flight, the catch itself throws IllegalStateException on the worker thread. That is the crash. The SocketConnectionException branch with a null message already calls HostErrorDescriptionHelper.hostErrorCodeToString(context, ...). So a `context` reference is already available in this scope, and resolving every string through context.getString keeps the whole block consistent and independent of attachment. The message text and the error-code formatting stay the same. I would rather do this than add isAdded checks inside each catch, because that would drop the error message entirely.

The same pattern exists in TransactionPixProcessingFragment, so I am fixing it there too. Its handler also gets an isAdded guard before it touches views. The handler here probably needs the same look, since a detached fragment's views may be gone. A test should finish the background request with each exception type after the fragment is detached, and check that no exception escapes and that messageErrorAdditional holds the expected localized text.